String resource ids are split across two tables, StringIds and StringIds2. The feedback screens, the image-saving helpers and the common dialogs reference StringIds2 while other code references StringIds. This makes it unclear where a string id lives. I want a single table that holds the feedback, image-activity, dialog and network-error string ids, and every caller should read from that one place.

FeedbackSubmitActivity currently imports StringIds2 and references it in three places. It uses it for the title shown when isUpdate is set (feedback_submit_detail), for the toast shown when the image container already has 4 children (feedback_tip_image_too_many, formatted with 4), and for the toast shown when the feedback text is blank (feedback_tip_empty). Other callers follow the same pattern: FeedbackListActivity, FeedbackDetailActivity, FeedbackSubmitDialog, ImageSaver, SavingDialog, ConfirmRemoveDialog, AbstractConfirmDialog and PermissionRationaleDialog. StringIds already exists and holds something like ytkprogress_loading, so I will move these ids into it rather than keep two parallel tables. I will copy the integer values exactly, because they are inlined constants and any mismatch would quietly show the wrong text. Every user also needs a recompile after the move.

In this file the fix is only the import swap and the three references. No behaviour changes: the 4-image limit, the blank-text check and the isUpdate title logic all stay as they are. After that I still need to check whether anything else references StringIds2 before it can be deleted. A useful test resolves each moved id to the same string as before, for example that the too-many-images toast still renders with 4.